The animation code in the gauge drawable and its related views uses confusing local names: a doubled "returnReturnDuration", numbered "alpha1"/"alpha11"/"animatorSet2", and corner animators named for corners they don't drive. Rename these locals so each says what it holds, without changing behaviour.

In GaugeDrawable, the local returnReturnDuration holds the duration for animating SWEEP_ANGLE_PROPERTY from 0 back up to progress. It is computed as animationDuration scaled by progress / 300f and passed to AnimatorUtil.withDuration to build resetAnimator. The doubled "Return" adds nothing. I'll rename it to returnDuration, which matches sweepToReturn and the "return to progress meter" comment. The arithmetic, the int cast, the animator wiring and the linear interpolator all stay exactly as they are.

This is a pure rename, so the only risk is a missed use of the old name, and the compiler would catch that. The same cleanup goes into the ripple layout. There, alpha1, alpha11 and alpha2 describe a fade-in, a hold and a fade-out, and the corner animators have names that don't match their properties. Since nothing observable changes, no new test is needed. Existing tests for the reset sweep timing, if there are any, should still pass unchanged.